Once a repair finishes, nothing is stored about the repaired video. The output is named only by its file name, so the result screen, which opens a video by its id, has nothing to load. Each finished repair should create a record holding the input, the reference, the repair figures, the output file and its lock state. The name handed back should be that record's id, so the result screen can show the repaired video.

Right now `buildName` returns `outputFile.getName()` and ignores the `SaveResult` and both sources. `OutputNamer` holds only the `AnalyticsLogger` that `prepare` uses for logging. The result screen now reads a video row by id, through the repository's `getVideo`, and finishes unless the row counts as repaired. So a file name is the wrong handle, and with no row the screen has nothing to show.

I'll give `OutputNamer` the `VideoRepository` through its constructor. The caller that builds it, probably the repair controller, will need updating. `buildName` builds a `Video` from these parts. From the input it takes the uri, file, name and size. From the reference it takes the uri, file and name. It stores `repairedPercentage` times 100, rounded, the audio and video durations, the offset and the output file. Status is `Mp4Status.RECOVERABLE` and both timestamps are the current time. The lock state comes from the result. Then it returns `video.id`. I'll check whether that id is set when the `Video` is built or only during the insert, because it must not come back null.

The insert has to be complete before the name is returned, since whoever receives the id may open the result screen straight away. Room probably rejects database work on the main thread. So I run `insert` on the database's query executor and join on it, not on the calling thread. The `reference` argument is now dereferenced, so a null reference would fail here. I need to confirm callers always pass one.

A test should check that the returned name finds a row through `getVideo`, with the expected percentage, durations, output file and lock state.